Several activity-result callbacks compare result codes against the bare literal -1 and need a comment explaining it means success. Readers should not have to decode magic numbers. The checks should name the platform's result-OK constant instead, with behaviour unchanged: only an OK result refreshes.

Right now TaskListRefreshListener's onActivityResult checks whether getResultCode() equals -1 and calls resetAndFetch on the fragment only in that case. The comment's first sentence is there only to explain what -1 means. Naming Activity.RESULT_OK makes that comment unnecessary, so I keep just the note that cancelled or other results leave the list untouched. RESULT_OK is -1, so the condition behaves exactly as before, and a cancel still does nothing. A local constant would just repeat the platform's name, so I use the framework one. That needs an import of android.app.Activity.

The same literal appears in sibling listeners, including setResult(-1) calls that pass OK up to the host activity. I replace those too, and one file has 268435456 used as Intent.FLAG_ACTIVITY_NEW_TASK, which gets the same treatment. Other places probably still need a look. A test should confirm that a RESULT_OK result triggers resetAndFetch and that RESULT_CANCELED does not.